The registration screen for a doctor's extra details carries small bits of redundant code. It calls toString() on a value that is already a String. It keeps a throwaway Date local for the birthday only to convert it once. And it has an import that becomes unused after that cleanup. These make the code noisier to read. The cleanup should leave behaviour exactly as it is today.

In the title picker callback, the code sets both the title field and the user_title text from item.getKey().toString(). The item is a KeyValuePair<String, Integer>, so the key is already a String and the toString() calls do nothing. In the birthday dialog, the code builds the "yyyy年MM月dd日" string and puts it in user_birthday. It then parses that string into a local Date called tempdate, only to pass it straight to DateUtils.dateToLong for userBirthDate. I'll inline that call. Once tempdate is gone, the java.util.Date import probably has no other use here, so I'll drop it, though I still need to confirm the type isn't named elsewhere in the class.

None of this should change behaviour. Validation still reads title, and the submit check still sees the same userBirthDate. The same parse is called with the same arguments, so a null from stringToDate behaves as it did before. The other activities get the same kind of cleanup of redundant conversions and single-use locals. A test should pin down that picking a title and picking a date leave title and userBirthDate set exactly as before.